When several photos picked through the image-hash lookup match the same product, the JSON sent back to the web page under the "imghash" message is wrong. Only the first match carries the real record. The repeated ones are written as fastjson "$ref" back-references instead of full objects, so the page cannot read them as products. Every matched photo should come back as a complete, self-contained record, even when the same product appears more than once. The page needs that to show each match.

Today WebActivity takes the picked URIs and runs ImageHashMatcher.matchProductsFromUris against the stored IMG_HASH_LIST. It serializes the result with a plain JSON.toJSONString and sends it as the "imghash" client message. fastjson's default circular-reference detection replaces a repeated object in the output with a "$ref" pointer. If two picked photos match the same hash record, the matcher probably returns the same ProdMediaVO instance twice, and the second entry comes out as a reference the web side does not follow. The existing test only picks one matching photo and one non-matching photo, so it never hits this case.

The smallest fix is to pass SerializerFeature.DisableCircularReferenceDetect in that one toJSONString call, so every element is written in full. I could copy records inside the matcher so each match is a distinct object. That would still leave the output open to the same problem if shared instances show up later. The serializer flag fixes it where the JSON is made. The records are flat DTOs with no real cycles, so turning detection off should not cause unbounded recursion, but I still need to check that ProdMediaVO has no back-pointers. No other caller needs to change for this path.

The test should raise the pick limit to 3 and check that EXTRA_PICK_IMAGES_MAX follows it. It should add a third photo that matches the same product as another, and assert that the payload has no "$ref". It should then check that two records come back, both with id "8" and prodid "P-200", while the unrelated sky image still matches nothing.